When the cooldown timer dialog is closed early, whether by back press or by being dismissed along with its activity, its countdown keeps running in the background and keeps updating a message nobody sees. The countdown should stop as soon as the dialog's window goes away, so it does no wasted work on a closed dialog.

In MessagePopup, the timer branch starts a CountDownTimer that keeps rewriting the message view. Nothing ties that timer to the dialog's lifetime. If the user backs out, or the dialog closes with its activity, the timer keeps ticking against a detached view until it finishes. Hooking cancellation into one particular dismiss path would miss the activity-teardown case. Listening for the decor view detaching from its window covers both, so I register an OnAttachStateChangeListener on dialog.getWindow().getDecorView() and cancel countDownTimer in onViewDetachedFromWindow. The attach callback does nothing.

In EarnRulesTest I extend the existing cooldown scenario. I idle one second, close the timer dialog with onBackPressed, and read the text of tv_message. After idling five minutes, the test asserts the dialog is no longer showing and the text has not changed. The existing checks still apply: the storage timer is at zero and the video can be earned again.